TopTabBarView no longer builds, because the label and icon tab code still points at binding classes and properties that were renamed elsewhere in the UI module. The tab bar should build again and behave exactly as before: text and icon tabs are still inflated, bound to their ButtonViewModel, and weighted evenly across the bar.

Right now addLabelTab inflates TextButtonItemBinding and assigns its viewModel property. addIconTab inflates ImageButtonItemBinding and assigns its button property. Other views are moving to new names at the same time: SnackbarView uses TitleBinding3, and ToolbarView uses resDimen and ButtonItemDescriptors. So the label tab binding has probably become ButtonListItemBinding. I'll switch the import and the inflate call to that class and bind through setViewModel. For the icon tab I'll call setButton instead of assigning the property. Kotlin would normally turn those setters into property syntax, but I'll call the setters explicitly because that is the form I'm sure the generated bindings expose.

Layout handling stays as it is. Both tabs still inflate with this as the parent but unattached, which gives LinearLayout.LayoutParams, so the cast holds. The weight is still set after addView. I still need to check that the variable in ButtonListItemBinding is called viewModel and accepts a ButtonViewModel. A test should confirm that each tab renders its model's label or icon, and that each child ends up with weight 1f.